The attractions web screen is hard to follow because of vague names and unexplained magic numbers. A flag called `isNot` is set when the page reports it has no map. A local `ti` holds the per-category free-experience length in seconds. Literal zeros are passed for the status-bar colour and the WebView mixed-content mode. I want these to read clearly, matching the same tidy-up in the coupon and login screens, so that someone maintaining the screen can see what each value means. Behaviour must stay exactly as it is now.

The screen loads a URL into a WebView and starts a CountDownTimer whose length comes from a local `ti`. That value defaults to 10 and is overwritten from the config getters for "世界景点", "手绘景点" and "VR景点". When the timer finishes, non-VIP users get the video dialog unless a public boolean `isNot` is true. The JavaScript bridge method `NotMap()` sets that flag, and the 500 ms delayed "正在努力加载中" toast also checks it. Neither `isNot` nor `ti` says what it holds, so a reader has to trace the bridge method and the timer to work them out.

I will rename `isNot` to `isNotMap`. That ties it to the `NotMap()` bridge call that sets it, and it keeps the meaning the same: the page reported no map, so the toast and the dialog are skipped. I will rename `ti` to `freeSeconds`, because it is a count of seconds that gets multiplied by 1000 for the timer. I am choosing names over adding comments. The flag is used in three places, and a name travels with it in a way a comment does not.

The two literal zeros also need attention. `setBarColor(0, true)` means a fully transparent colour, so `Color.TRANSPARENT` says that directly, and its value is also 0. `setMixedContentMode(0)` passes the constant whose value is 0, which is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Naming it leaves the WebView configured exactly as before and only makes the existing setting visible. The `shouldInterceptRequest` override builds a null local only to return it, so I will return null directly. I am deliberately not changing any logic here: the timer length, the VIP check, the dialog handling and the loaded URLs all stay as they are.

For edge cases: `isNotMap` is written from the bridge method before the UI-thread runnable runs, and it is read on the main thread. The rename changes nothing about that. `freeSeconds` keeps its default of 10 when `jump_id` matches none of the three cases. `Integer.parseInt` still runs on the config strings the same way. Both constants compile to the same values the literals had, so no runtime difference is possible.

Because `isNotMap` is public, I still need to search the project for any other class that reads or writes `isNot` and update it. Otherwise the build breaks. `setBarColor` comes from the base activity, and `Color.TRANSPARENT` is an int, so the call signature is unaffected. The same pattern is being applied in the coupon and login screens, where `Color.TRANSPARENT` replaces `0` in the coupon screen and vague parameter and local names like `s`, `l` and `tt` get descriptive ones. I will keep the naming consistent with those.

There is no new behaviour to test, so any check should confirm nothing moved. After `NotMap()` is invoked, neither the delayed toast nor the timer-finish dialog should appear. For a non-VIP user on a page that does not call it, the dialog should appear once the configured free seconds run out. When `jump_id` matches none of the cases, the 10-second default should still apply. A compile across the project also confirms that no remaining reference to the old field name is left.